The cover-image load listener for vskit video rows implements Glide's RequestListener as a raw type, so its callbacks take bare Object and Target. It should be typed to the Drawable it actually receives, which clears raw-type warnings and lets it plug into typed Glide request chains cleanly.

Right now CoverLoadListener implements the raw RequestListener. Its onResourceReady takes the resource as an Object and an untyped Target, and onLoadFailed also takes an untyped Target. Both return false, so Glide still sets the image or shows the error drawable on its own. Because the type is raw, any typed request that attaches this listener through listener() needs an unchecked conversion. The covers are probably loaded as drawables, so Drawable is the right type parameter. Typing the listener to bitmaps, for example, would force the call sites to use asBitmap.

I'll make it RequestListener<Drawable>, import android.graphics.drawable.Drawable, and change both overrides to take Drawable and Target<Drawable>. Both methods still return false, so runtime behaviour stays exactly the same. I still need to check the call sites that attach this listener: if any of them loads as a bitmap or gif, it will no longer compile. There is no logic to test beyond confirming it compiles and covers still load.